Observer registration and removal on live data and lifecycles goes through one-letter calls such as i, n, m, f, a and c. Their meaning is unclear, and readers have to guess what a call does. These should read as the standard observe, removeObserver, postValue, getValue, addObserver and removeObserver calls, and behaviour must stay the same.

In LectureDetailActivity the r00 detail live data is subscribed with liveData.i(this, observer), and the anonymous s00 observer later calls liveData.n(this) to detach itself once it has tracked a view for a detail that has a chosen lecture. Inside that callback "this" is the observer, not the activity, so the removal is a one-shot unsubscribe. I'm renaming i to observe and n to removeObserver. The guard is unchanged: a null detail or one without a chosen lecture is still ignored, and the observer stays attached until a usable detail arrives.

This is a naming pass across several files, so it has to stay consistent. The same pattern appears in OneShotObserver, FavoriteUI, PracticeIndexManager and LectureSPUDetailActivity. The m calls become postValue, f becomes getValue, and the lifecycle's a and c become addObserver and removeObserver. Other call sites elsewhere still need a look. A test should confirm that tracking fires exactly once for the first detail with a chosen lecture, and that nothing is tracked before then.